Every dialog in the app, BlankDialog included, extends a base class imported as androidx.appcompat.app.v_2. It is unclear what that name refers to, and it is not part of the public AppCompat API. The dialogs should extend the standard AppCompat dialog class so the code is readable and builds against the library as published.

BlankDialog is a non-cancelable dim overlay that the caller must dismiss. Its constructor passes R.style.AppTheme to super and inflates DialogProgressBinding. Its parent is v_2, an unclear name under the androidx.appcompat.app package. The same parent appears in UnlockGemsDialog, SettingsDialog, the countdown and timer dialogs, the confirm dialogs, and DialogCancelRewardedAd in the crosspromo module. The constructor signature (Context, theme id) and the way these classes use getLayoutInflater match AppCompatDialog. So I am swapping the parent to AppCompatDialog rather than adding a local wrapper class, which would keep an opaque name around.

The change is mechanical: one import and one extends clause per dialog, with the bodies left alone. Every subclass has to move in the same step, and any remaining reference to v_2 elsewhere still needs a search. A test should check that BlankDialog builds with the AppTheme style, shows its progress layout, and stays open on Back until the caller dismisses it.